The activities close their dialogs through several differently named helpers: some call dismissShownDialog, others dismissDialogs or closeDialog. The names don't make clear which dialog gets closed, or whether they even differ. The goal is one clearly named way to close the dialog currently on screen, used the same way everywhere, so dialog handling is predictable and easier to maintain.

In the trusted-devices screen, dismissShownDialog is called in four places. The confirm dialog's positive button closes the dialog, shows progress dialog 2608 and starts deauthorizeDevices. The negative button just closes the dialog. The result handler closes the progress dialog in both outcomes. On success it then clears the quick-balance flag, the fingerprint login data and the user ID, and shows zero. On failure it shows gdc_unexpected_error and leaves that state alone. Other activities do the same job with dismissDialogs or closeDialog, and I read all three as "close the dialog currently on screen". I'm settling on one helper, dismissCurrentDialog, and switching every call site to it. That's better than keeping the old names as aliases, which would leave the ambiguity in place.

Before I swap them, I still need to check the base class. dismissDialogs sounds plural, and if it closes every dialog rather than only the shown one, places like ReorderLostCardActivity, which opens another dialog right after dismissing, could behave differently. Call sites in other files need the same review. A test should confirm that confirming shows the progress dialog and calls deauthorize. Success should dismiss it and reset the quick-balance flag and fingerprint data. Failure should dismiss it and show the error without touching that state. Cancel should only close the dialog.